Tapping a chat row on the communication screen should read the translated result aloud in the target language. Instead it reads the language code and text from the wrong half of the click payload. The handler should take both from the History item the row carries.

The click handler receives a Pair of History and Integer, where the History is the row's entry and the Integer is its position. At present it reads toCode and result from p0.getSecond(), which is the position, not the entry. Both values then pass through checkNotNullParameter and go to the view model's speak call. The fix is to read both from the History in p0.getFirst(), with a cast. I could reorder the pair, but the adapter and view holders already build it as History first. The long-click handler needs the same correction for id. The translating-result reference should also read toCode and result and launch text-to-speech rather than a translate job.

One edge case: placeholder or unsaved rows may probably have a null toCode or result. In that case the null checks still throw, as the existing comment says. A test should tap a saved row and check that the view model receives that row's toCode and result.